The goal-entry dialog stores its text field in a member called `vt`, a name that says nothing about what the field holds. Anyone reading the dialog, or the test that fills in a goal through it, has to trace the code to learn that `vt` is the user's goal number. The field should carry a descriptive name so both places read clearly, and the dialog should behave exactly as it does now.

In `onCreateDialog`, `myDialog` creates an `EditText`, limits it to numeric input with a nine-character length filter, and sets it as the dialog's view. When the user confirms, the positive button reads the text and, if it is not empty, passes it to `Set_Goal` through `Main.replaceFragment`. The field is `vt`, which hides its purpose. Since it always holds the goal typed by the user, I'll rename it `goalInput`. Only the name changes: the input type, the length filter, the empty-string check and the cast to `Main` stay as they are.

The field has package-private access on purpose, because `MainTest.setGoal` finds the fragment by the tag "tag1" and writes straight into the field before clicking the positive button. That test has to switch to the new name in the same step, or it won't compile. I'll keep the field package-private and not add a getter, since a getter would only grow the API for the sake of one test. I'll also check the project for any other reference to `vt` on `myDialog`. The existing test already covers the behaviour: setting a goal through the renamed field and clicking OK should still bring up `Set_Goal` with that value.